The email store can't be reached by its name through the shared DAO registry the way the other stores will be. So editing or syncing email items by application name, "email", finds no data access object. Email should be registered under its local name like the notes store.

Right now the StandardEmailApplication constructor sets localURI to "email", remoteURI to "./Email", creates a ByteArrayApplicationDAO and sets dataType to "text/message". It keeps that DAO only in its own applicationDAO field. Nothing records it in ApplicationDAOMap, so code that resolves a store's DAO by name probably gets nothing for "email". The edit-item use case, which lists application names and reads or writes content by name, is probably such code. The notes application is getting the same fix, so email should follow it. I'll add a put into ApplicationDAOMap.getInstance() keyed by localURI right after the DAO is created, so the key matches the name callers use.

Every construction registers again under the same key. With a map-style put the newest DAO probably replaces the old one, and I still need to check how ApplicationDAOMap handles that. A test should build a StandardEmailApplication, then confirm the edit use case can set and get content under "email". It should mirror the notes test.